The rooms fetcher no longer builds against the current meetings code. The cached rooms now carry their members and wrap the meeting, the repository exposes a differently named API service, and the DAO has a different replace method. The active-user rooms flow also fails to construct its flow. Rooms for the active user should load again, including cache freshness checks and network refresh.

Right now RoomsFlowFetcher imports a room mapper from app.mapping and reads syncedAt directly off each cached entity. It calls repository.apiService.listMeetRooms, and it writes fresh rooms through meetingDao.replaceMembers. The cached type is now a room-with-members, so the sync time has to be read from its inner meeting. The mapper that produces that type is probably toRoomWithMembers in app.mapper. I'll alias it as toMeetingRoom, and alias MeetingRoomWithMembers as MeetingRoomEntity, so the fetcher body keeps its names. The repository field is yaypiService, and it is private, so it has to become public. The DAO write becomes replaceRoomsForUser.

The freshness logic itself doesn't change. It still uses the oldest syncedAt, and an empty cache still falls back to 0L so a refresh is forced. In ActiveUserRoomsFlow, wrapping the fetcher in flow(...) isn't valid. It should call create() on the fetcher and apply flowOn(Dispatchers.IO), with the Resource import pointing at Resource2. A test should check three cases: one stale cached room triggers a network call, an empty cache does too, and a failed fetch still emits an error.